Several test classes each carry their own copy of the same helpers. One looks up one of jordan's accounts on the bank server by number. Others search a view tree for a text view showing given text. The copies can drift apart and have to be fixed in several places. The tests should share one version of each helper.

DepositsTest has a static account(BankServer, String) helper. It walks server.customer("jordan").getJSONArray("accounts"), returns the entry whose "number" matches, and returns null when nothing matches. BasicBillPayTest has an identical copy. There are also two recursive view-tree searches: the view-returning withText in AlertDeliveryTest, and boolean shows helpers in P2pRulesTest and BasicBillPayTest. SignedIn is already the shared test helper class, so I'll move account and a view-returning withText there as public statics. I'll keep the null-on-miss behaviour unchanged.

In DepositsTest I only need a static import of SignedIn.account and the local copy dropped, so every call site stays as it is. The boolean callers change to check withText against null, with assertNotNull where they used assertTrue. Then the View, ViewGroup and TextView imports they no longer use come out. SignedIn needs the JSONArray, JSONObject and TextView imports. Other test classes may carry further copies and probably need the same sweep. The existing tests should still pass with the same account lookups.